The app and its unit tests talk to the OneSignal push SDK, and the AdMob and Firebase SDKs, through short identifiers whose meaning is unclear, such as `ae`, `x` and `a(...)`. No one can tell from reading the test which call starts the SDK, which object is a notification-open result, or which method fires the open callback. The calls should use the names from the libraries' public APIs, so the notification-launch behaviour is readable, can be checked against the SDK documentation, and keeps compiling as the app code is updated.

Today the application test gets the registered notification handler through `ae.handler()`. It simulates a tap by calling `a(new x(url, "Hello"))` on that handler. There is no way to tell from these names that `ae` is the OneSignal entry point or that `a` is the notification-opened callback. The application class itself is moving to the real API: `OneSignal.startInit(this).setNotificationOpenedHandler(new UrlLaunchHandler()).unsubscribeWhenNotificationsAreDisabled(true).init()`. Its ad code is also changing to `addTestDevice`, `build`, `isLoaded` and `show`. The test imports `ae` and `x` directly, so it has to follow or it stops lining up with the code it exercises.

I could keep thin aliases so the old short names still resolve. That would preserve the very opacity this work is meant to remove. Instead the test imports `OneSignal` and `OSNotificationOpenResult` and calls `notificationOpened` by name. One thing still needs a look: the `OneSignal` class the tests compile against must expose the `handler()` accessor and a result constructor taking a launch URL and a title. The test relies on both, and they are probably test-side support rather than part of the published SDK surface. The `UrlLaunchHandler` body is also changing, and its override has to match `notificationOpened`.

The test behaviour should stay exactly as it is. After `onCreate`, the registered handler is a `RainSoundsApplication.UrlLaunchHandler`, and `interstitialAd` and `adRequest` are non-null. An http launch URL starts an `ACTION_VIEW` intent whose data string is that URL. A null launch URL starts no activity. For a non-web scheme like `promo:offer`, with a chooser resolvable, the started intent is `ACTION_CHOOSER` and its `EXTRA_INTENT` carries that data string. Only the names change; every assertion stays the same.